The image loader tests carry a setup hack that reaches into Android internals just to keep Matrix's method tracing from failing under Robolectric. With the tracing hook no longer in play during unit tests, the tests should run cleanly without touching ActivityThread internals.

Today ImageLoaderTest has a @Before setUp that uses ReflectionHelpers to write RuntimeEnvironment.getActivityThread() into the static sCurrentActivityThread field of android.app.ActivityThread. The comment explains why: Matrix's AppMethodBeat hooks that field, and Robolectric leaves it null. The hack exists only to satisfy that hook. Alongside this, UsedCarApplicationTest is dropping its explicit @Config(application = UsedCarApplication.class), so the tests probably no longer bring up the real application together with its Matrix wiring. I still need to check the other changed files to confirm that AppMethodBeat is no longer reached in tests.

Given that, I am deleting setUp outright and dropping the now-unused ReflectionHelpers and Before imports. I am not replacing it with a shadow or a shared test rule. A replacement would keep the dependency on a private static field that may change between Robolectric releases. The tearDown that cleans up the HttpServer stays as it is. The test should show that ImageLoaderTest loads an image into an ImageView from the local server with no ActivityThread patching. If anything still touches AppMethodBeat, it should fail loudly instead of being papered over.